The next-guest settings sheet looks up its progress bar, both radio groups and the Save button by ID. It then uses the results as if they were definitely there. If a layout ever drops one of those views, the failure shows up later as a vague error far from its cause. A missing required view should fail right at the lookup.

In onViewCreated, NextGuestSettingsFragment calls findViewById for loadingView, allowRepeatsGroup, roundTimeGroup and saveBtn. It then goes on to use them without checks, for example wiring listeners on the groups and the Save button. Because findViewById's result type is a platform type, Kotlin doesn't force a decision about nullability. A missing view would surface wherever it is first dereferenced, not at the lookup. I want to add !! to the lookups that the fragment actually depends on, so a missing ID throws right there and the values are typed as non-null.

I'm leaving allowRepeatsTitle and roundTimeTitle as they are. The code only needs to be strict about the views whose absence breaks the screen. The same tightening is going into several other dialogs and fragments, so this follows the convention already used there rather than adding null checks or a helper. No behaviour changes when the layout is intact. The defaults in NextGuestHostSettings and the Save flow stay untouched. A test could inflate the sheet and check that it opens normally. Against a layout missing one of these IDs, it should fail at creation.